BaseActivity currently extends an unclearly named superclass, `i.m_2`. The new dialpad contact list adapter takes a BaseActivity as its host, and list adapters are hosted by a commons BaseSimpleActivity. So BaseActivity needs to be a proper BaseSimpleActivity, and the code should say so plainly, so that the adapter can be built from it.

BaseActivity handles the app's runtime permission requests, the default-dialer request (code 1007) and the storage-access pickers. It also implements FilenameFilter. Its parent is `i.m_2`, whose role the name doesn't explain. The new ContactsListPresenter takes a BaseActivity, passes it to BaseCallAdapter's constructor, and calls `isDestroyed()` on it. The adapter base probably expects a commons BaseSimpleActivity, so BaseActivity has to be one in the type system.

I'll change the superclass to `com.simplemobiletools.commons.activities.BaseSimpleActivity` and keep FilenameFilter, then update the class doc to say it is a BaseSimpleActivity that hosts the list adapters. What still needs a look: whether `i.m_2` is already that class, and whether BaseActivity's permission and result handling matches or overrides BaseSimpleActivity's methods. A clash with any abstract members or final overrides would break the build. A test should confirm that a BaseActivity subclass can construct ContactsListPresenter and that the 1007 and 1009 request flows still behave as before.